The generated form classes (Screen1, End, SationSelect, QuestionScreen and the other screens) are hard to read because their startup and dispatch code is full of pointless assignments. After almost every type cast, the cast result is written straight back into the variable it came from. The init pass also reassigns the descriptor list just before looping over it. None of this changes what the code does, but it hides the real control flow and makes it hard to compare the screens. I want this noise gone from every form class, with identical runtime behaviour.

In Screen1's initialization there is one pattern for walking a Scheme list: a `for` loop over `rest` until it reaches `LList.Empty`, with the step `rest = somePair.getCdr()`. Inside the body, a try block casts `rest` to `Pair`, stores the result in `eventPair`, `thunkPair`, `descriptorPair`, `varPair`, `initPair` or `callPair`, and then sets `rest` to that same pair. The same thing happens with symbols: `containerName`, `component$Mnname` and `var` are cast to `Symbol` and then reassigned to the cast result. In the pair helper, `arg0` is reassigned to `pair` in the same way. Each of these writes an object back into a variable that already holds that exact object, so the value never changes.

The writes can go without any effect on behaviour. The loop step reads the cdr from the typed pair variable, not from `rest`. When the cast fails, the `ClassCastException` is thrown before the reassignment would run, so the `WrongType` built in the catch block still gets the original, uncast value as it does now. Definite assignment also holds: each pair variable is declared before its loop, and the try block either assigns it or throws, so the step expression still compiles.

Just before the init loop, `component$Mndescriptors = components;` sets the list that the init loop and the later call loop both walk. Removing that line is the only part of the cleanup that could change which list those loops see. Before I delete it, I need to check in each class where `components` comes from, and confirm it holds the same descriptor list that `component$Mndescriptors` already holds at that point. If it does, the line is dead. If some screen differs, that screen needs a closer look before I touch it. I am cleaning up rather than restructuring the iteration into a helper, because the loops are repeated per screen and I want each change to be clearly behaviour-neutral.

The same edits apply to End, SationSelect, QuestionScreen and every other form class that shares this body. I will go through all of them so the screens stay consistent, and check each one for the same set of redundant writes, including the `arg0` reassignment in its pair helper.

A test should fix the observable startup order for a screen: events registered, after-creation thunks run in reverse order, components created in their containers, global vars bound from their thunks, then init and call over the same descriptors. It should also check that a malformed entry (a non-pair in a list, or a non-symbol name) still raises `WrongType` with the same argument label and the offending original value.